The log-upload runnable no longer builds against the rest of the app. It still refers to the old in-house binding class, HTTP client, response and JSON wrappers, device-info helper and toast helpers, while the surrounding screens and tasks already use the project's actual view binding, OkHttp, fastjson and current UI helpers. Until this runnable is brought in line, the module fails to compile. Crash-log upload, the change-password "enter a new password" prompt and the request-timeout error toast must keep working exactly as they do now.

This runnable picks its job from kind. Case 0 prompts on the change-password screen and focuses the new-password field. Case 1 is the upload loop: while UploadLogService.uploadCount is below 20, it reads the crash log from CrashHandler, wraps the text and the device info into one JSON string, and posts it with the username and SDK level to the error-log endpoint. A non-200 reply increments the counter and logs the code and message. A 200 reply is parsed, and its lower-case "success" flag is read. The default case shows a timeout error toast. The logic is sound. The problem is that most collaborators it names, including ChangePasswordBinding, ApiUtils.client, ApiRequest, ApiResponse, JsonData, JsonObjectNode and DeviceInfoUtils, come from wrapper packages that the rest of the code is leaving.

The sibling classes show what to move to. The login team fetch already calls util.ApiUtils.get(...).execute() and gets an okhttp3.Response. It reads code() and body().string() and parses with com.alibaba.fastjson.JSON. The click listener uses the generated ActivityChangePasswordBinding. The login listener uses deviceinfo.DeviceInfo. I will follow the same pattern here rather than adding a local adapter around the old wrapper names. An adapter would leave this file as the only caller of an API nobody else uses, and it would hide the OkHttp types that the other callers now handle directly.

The mapping is mostly mechanical. ApiUtils.post(url, params) returns a Call, and execute() gives a Response. The code and message fields become the methods code() and message(), and response.body.string() becomes response.body().string(). The wrapper's parser becomes JSON.parseObject returning a JSONObject, and getBoolean("success") keeps the same key. The JSON serialisation of the logContent and deviceInfo map moves to JSON.toJSONString, and DeviceInfoUtils.getDeviceInfo() becomes DeviceInfo.getInfo(). In the App companion, App.companion and App.debugEnabled become App.Companion and App.isDebug. On the UI side, createToast and createErrorToast become toast and errorToast. The generated binding names the field petNewPassword, not etNewPassword, so the focus call has to follow that. The oddly named logging helper, androidx.navigation.fragment.b_2.P.p, is unclear, but it is not part of this migration, so I will keep the call as it is.

There are a few edge cases. execute() and body().string() throw IOException. The call already sits inside the inner try, and the outer catch of Throwable still wraps the whole switch, so no new handling is needed. The fetch task had to add a wrapper only because invokeSuspend cannot declare the exception. body() can in principle be null. The old code did not guard for that, and I will not add new behaviour here. The retry semantics must not move. The loop bound stays at fewer than 20, a non-200 reply still counts one failure and keeps the file, and the 10-second pacing is untouched. Whether the Response is closed after the success branch is worth checking separately, because OkHttp cares about that more than the old wrapper may have.

The same import switch is happening in the other listeners and tasks. Any remaining references to the app.json, app.net, app.http and app.binding packages elsewhere in the project still need a look before those packages can go. The UiUtils import here stays app.ui.UiUtils, which matches the click listener.

For tests, compiling the module is the first check. Beyond that, the upload path should be tested against a mock server. A 200 reply with success true should take the success branch. A non-200 reply should raise uploadCount by exactly one and log the code and message. The request body should carry username, content as a JSON string with logContent and deviceInfo, and androidSdkLevel. On the UI side, case 0 should show the toast and focus petNewPassword, and the default case should show the timeout error toast.